The social test suite does not yet check two notification behaviours. First, tapping a follow notification should open the follower's profile when one person followed, and a list of followers when two people followed. Second, when a notification arrives while the home screen is open, the feed tab should show a badge and a snackbar should say "You have new notifications". Both paths are easy to break without anyone noticing, so the suite should guard them with tests that run through the real UI.

SocialJobsTest already drives the app through helpers such as signIn, signOut, openFeed, row, text, list, upload, startHome and find, and calls AppHost.idle to let queued work settle. I am adding two tests in that style, placed before leaderBoardRanksUsersAndFollowsFromTheBoard. I am not changing any production code. The aim is to pin down behaviour the app should already have. If a test fails, that is the signal to look at the notification code itself.

The first test: carol follows bob through UserService.followUser. Bob opens the feed, taps fml_notification_badge, and taps the first row of rcv_social_list_notification. The test asserts that txt_profile_user_name reads "Carol". Then dave also follows bob. Bob signs in again, taps the first notification row, and the test asserts that rcv_social_list_user has exactly 2 items. This relies on both follows collapsing into a single grouped notification at position 0. If they show as separate rows, the count will not match. That is the edge case this test is meant to catch. I call signIn for bob twice. I should check that signing in again properly replaces the previous user's session, otherwise this sequence is unreliable.

The second test: bob uploads a post and the home activity starts. The test asserts vie_home_feed_badge is GONE, alice likes the post through PostService.likePost, and after idle the badge is VISIBLE. The test then finds the SnackbarContentLayout in the decor view and checks its message text. Checking GONE before the like matters, because otherwise a badge that is always on would pass. It is probably worth confirming that find searches the whole view tree for that class.